Images sometimes come out at the wrong size depending on which screen loaded them first. The image metadata cache inside GlideUtils is keyed only by the original media URL. So if a preview loader caches a URL first, a later content thumbnail load for that same URL gets the preview resize URL and no dimensions, and the reverse also happens. The content thumbnail loaders need their own resized URL and the dimensions that come with it, and the preview loader needs its 480x360 URL. This should hold no matter which loader touches a URL first.

Right now every loader in GlideUtils consults one LRUCache, imageMetadataCache, and uses the bare media URL as the key. The preview path builds its entry with generateImageEndpointUrl(PREVIEW_DIMENSIONS, origUrl) and stores null dimensions. The two thumbnail paths, the activity one and loadContentImageThumbnail, build theirs with generateResizedImageEndpointUrl(imageMedia), which returns a resize URL plus final dimensions. The class comment already admits the result: whoever caches a URL first decides what every later loader gets.

This bites hardest in loadContentImageThumbnail. It uses the cached dimensions to set the ImageView's layout params. If a preview was cached first for that URL, it finds null dimensions and a 480x360 URL, so the layout is never sized. The inline comment there even names this case: dimensions can be null because another loader stored none. The opposite order is wrong too. A preview requested after a thumbnail would load the thumbnail-sized URL instead of the preview.

One option is to split the cache into several LRUCache instances. That would change the memory bound, since each would get its own IMAGE_METADATA_CACHE_MAX_ENTRIES, and it would duplicate the declaration. I'd rather keep one cache and namespace the keys. The preview loader uses "preview:" plus the URL, and both resized-thumbnail loaders use "resized:" plus the URL. The two thumbnail loaders produce identical entries for the same media, so sharing the "resized:" namespace is right and keeps their cache hits. The preview entries differ, so they get their own prefix. The other loaders, such as icon and cover image, keep keying by the bare URL. They still collide with each other, as the comment notes, but a prefixed key can never equal a bare URL that is a real URL. I'll leave those loaders out of this change, and the updated class comment will say so.

A few edge cases. The same URL can now occupy up to three entries (bare, preview, resized), so the cache fills somewhat faster, which is acceptable. Empty URLs are still rejected before any lookup, so no "resized:" key with an empty remainder is made. Null imageMedia is still guarded, so generateResizedImageEndpointUrl still gets a non-null argument, and the comment about .first being safe still holds.

Alongside the key changes I'll rewrite the class-level comment to describe the prefixes. I'll also trim the comment in loadContentImageThumbnail, because once the namespaces are split the only way to get null dimensions there is media that had none. I should probably grep for any other caller that reads imageMetadataCache by bare URL and expects a resized entry, since such a caller would now miss.

A test should pin down the ordering. First load a preview for a URL, then call loadContentImageThumbnail for the same media. The thumbnail must request the resized URL and apply its dimensions to the layout params. The reverse order must give the preview loader the PREVIEW_DIMENSIONS URL. Loading a thumbnail through the activity loader and then the fragment one should reuse the single resized entry.